After choosing an area in the area picker, the home tab's address label shows the stored value with JSON quotes around it, for example "滨江区" with the quote marks, and not the plain area name. This happens both when the home tab starts and when it decides whether a chosen area should win over the located city. The label should show the bare area name the user picked, keep it on later starts of the home tab, and still let a chosen area take priority over the city from location.

Right now HomeFragment reads the key "USER_ADDRESS_PROVINCE" straight from MMKV.defaultMMKV() with decodeString in two places. The first is initView, which sets tvAddress. The second is the locationData observer, which only shows the located city when nothing has been chosen. The comment I'm about to add says SelectAreaActivity stores this value through MMKVUtils as JSON, and I still need to confirm that by checking what MMKVUtils writes. If it does, the raw string for a name is a quoted JSON string. Reading it raw puts the quotes on screen. The null check still works, because the key's presence is all that matters there.

I could change how MMKVUtils writes the key or switch the reader to MMKVUtils. But the writer is shared, and other readers probably expect JSON. Changing the format would break values already stored on devices. So I'll keep the write side as it is and decode on the read side. A small private helper, chosenArea, will take the MMKV string and run it through Gson().fromJson(it, String::class.java). Both call sites will use it, so the two reads can't drift apart. If the key is absent the helper returns null, and the "chosen area wins" check stays as it is now.

The test should go through the real flow. It opens home, grants the location permission, picks a row in SelectAreaActivity, and expects tvAddress to read exactly "滨江区". It then builds a fresh home fragment and expects the same unquoted text there too. That pins the read path on a restart, not only the live update.